The asset repository interface and the code built on it use a result type named Result2. The name is unclear and only looks like a stopgap. It should be the plain Result type, so the cache, event and file-storage code all read consistently under one clear name.

Today AssetRepository declares loadBytes, saveBytes and syncAll as returning Result2, and its doc comment refers to Result2 values. The same name runs through EventSender, EventRepository, EventHandler, FileCacheStore and CacheFileStore, including nested cases such as Result2.Error.AssetNotFoundInCache and Result2.Success. I don't know why the type carries the "2" suffix. Renaming it to Result is purely about naming: the behaviour stays the same. That includes the not-found branch that triggers a download and the mapping of writeBytes to Unit.

I'm doing a straight rename rather than adding an alias or wrapper. Keeping both names would leave the confusion in place. Because the interfaces change, every implementer and caller has to switch in the same step, or the build breaks. The type's own declaration must become Result too, and I still need to check where that lives. In Kotlin files a plain Result can clash with kotlin.Result, so I'll check imports there. Existing tests should pass unchanged once their references are renamed, and the error subtypes should still match by instanceof.